The skin preview screen's Rx chains call operators through short, opaque method names such as O, a0, S, C, B0, L0, w0, y0 and z0. Nobody can tell from the code which call moves work onto a background thread and which one delivers back to the main thread. The same pattern shows up in the skin main screen, the share controller and the music card presenter. These chains should use the standard, documented RxJava operator names so they can be read, reviewed and maintained. What each chain does at run time must stay exactly the same.

The preview delegate has three kinds of Rx chains, and I need to know what each one does before I rename anything. The first blurs the resource bitmap: it wraps the bitmap, moves to the io scheduler, runs a Func1 that produces the blurred bitmap, then returns to the main thread and calls onBitmapReady. The second pair watches clicks on downloadButton and uploadUgcButton, drops repeats within a window, and either notifies buttonClickListener or calls showVipDialog. The third loads the price: it wraps theme.getAlbum(), schedules on io, drops a null album, transforms the album, then returns to the main thread into a Subscriber whose onCompleted hides the button's loading state. Every one of these steps uses a name like O, a0, S, C, B0, L0, w0, y0 or z0, which says nothing about what it does.

Other files suggest these map onto standard RxJava 1 operators. The music card presenter already mixes just, map and subscribe with B0 and a0 in one chain. The Func1, Action1 and Subscriber arguments also match the standard signatures. So I will restore the real names: O is just, S is map, C is filter, L0 is throttleFirst, and w0, y0 and z0 are all subscribe overloads. I must not confuse a0 and B0. Swapping them would quietly change which thread the work runs on, so I go by how each chain behaves. a0 is observeOn, because the chains hop back to AndroidSchedulers.mainThread() right before delivery. B0 is subscribeOn, because it comes right after the source and is where io gets applied. That matches how the presenter pairs B0(io) with a0(main).

I could wrap the odd names in a helper or leave them alone with comments, but that only hides the problem. The standard names are what readers and tooling expect. This is a pure rename with no change to arguments, scheduler choices, time values or the order of operators. The blur chain keeps observeOn(Schedulers.io()) after just, and the price chain keeps subscribeOn(Schedulers.io()). I leave each exactly as it is.

The same renaming is needed anywhere these names appear. SkinMainFragment has the album price chain and loadThemes, which switches between the main thread and io several times. ShareModuleController adds more: F becomes flatMap, q becomes delay, n becomes Observable.create, and subscribeOn appears in startShareHackActivity while observeOn appears in onShareStart. MusicCardSharePresenter needs its leftover B0 and a0 calls converted. Other files probably use the same names too, so I will search the project and convert them consistently.

Tests should confirm that nothing about the threads or timing changes. For the blur chain, the blur should run off the main thread and onBitmapReady should run on it. Unsubscribing an existing bitmapSubscription before starting a new one should still cancel the earlier result. For the price chain, a null album should emit nothing while onCompleted still runs and hides loading, and a non-null album should reach the subscriber on the main thread. For the download button, a second click inside the 500 ms window should be dropped, and nothing should reach the listener when buttonClickListener is null.